When connecting a device fails while its descriptor is being read, connectDevice only logs the error. The caller still gets a final progress update with no result, which looks like success. The failure should reach the caller as an error so clients can tell the connection did not happen.

In connectDevice, when the incoming progress carries a result, I call followDeviceDescriptor on it. On success it registers the connector in activeDevices, maps the descriptor to protobuf and stamps the protocol from the URL scheme. I then blockingSubscribe with outProgress::setResult plus an error callback that only logs. On failure that callback swallows the error, the result stays unset, and outProgress is still returned as if all went well. The caller has no way to tell that the result is missing because of an error.

I want to keep the same chain but end it with blockingGet, passing its value to outProgress.setResult. blockingGet rethrows the failure inside the mapping lambda, so it probably surfaces as an error on the outer stream. I add a doOnError beforehand so the log line stays. Building a separate error progress would need new fields, so rethrowing is the smaller change. Checked exceptions probably come out wrapped in a RuntimeException, which callers should expect. A test should make followDeviceDescriptor fail and assert the subscriber gets an error, not a completed progress without a result. It should also assert that activeDevices is not updated.